The test helper that settles the main looper while waiting for a condition declares that it throws InterruptedException. Every caller has to carry that checked exception. Helpers such as startMain, backgroundBitmap and awaitForm all declare it. Inside the settings round-trip lambda in MainScreenTest, the assertions must sit in a try/catch that turns the exception into an AssertionError. This is noise that hides what the tests check. The helper should handle interruption itself, so the tests can call it directly and the lambda body stays flat and readable.

Settle.until idles the main looper with shadowOf(Looper.getMainLooper()).idle() and checks the condition. If the condition fails, it sleeps 20 ms and tries again, up to 500 iterations, then returns false. The only reason it declares InterruptedException is Thread.sleep. That declaration spreads outward. In MainScreenTest, startMain declares it. The lambda passed to roundTrip cannot throw a checked exception, probably because its functional interface does not declare one. So the settings block up to the save click is wrapped in try/catch, and any InterruptedException is rethrown as an AssertionError. OverlayTest.backgroundBitmap and ConsentFlowTest.awaitForm carry the same throws clause.

The cause is in the helper, so I fix it there. I catch InterruptedException around Thread.sleep, restore the interrupt flag with Thread.currentThread().interrupt(), and return false. Returning false matches how the method already reports "condition never held." Callers that wrap it in assertTrue, like backgroundBitmap and awaitForm, will fail cleanly. I considered wrapping the exception in an unchecked one inside until. Keeping the interrupt status and returning the existing failure value is simpler and does not add a new exception type for tests to reason about.

There is an edge case. In MainScreenTest, some calls ignore the return value, such as Settle.until(() -> !main.firstLaunch) in startMain and the spinner waits in the settings lambda. After an interrupt those calls now return false silently, and the following assertEquals calls are left to catch the problem. Before, the AssertionError came straight from the catch block. That is acceptable for a test helper: an interrupt in a Robolectric test is unusual, and the next assertion still fails visibly. Because the flag is restored, any later sleep on that thread will also exit at once instead of hanging.

Once until no longer throws, every throws InterruptedException on the helpers above becomes unnecessary and comes off. In the settings round-trip test the try/catch is removed and its body is unindented. The assertions stay in the same order, including the "Italy", "Canada", "Lotto 6/49" and "Mega Millions" checks and the help-dialog clicks. The save click stays the last statement in the lambda. Other test files probably have similar throws clauses or catch blocks that the compiler will now flag as unreachable, so I still need to look across the project. Separately, in ConsentKeys I import android.util.Log and use the short name in the JSONException log call. That is purely cosmetic.

No new test is needed for the cleanup itself. The existing MainScreenTest, OverlayTest and ConsentFlowTest should compile without the checked exception and pass unchanged. If I want to lock in the interrupt behaviour, a small test would interrupt the current thread and then call Settle.until with a condition that never holds. It would assert a false result and that Thread.interrupted() reports the flag was still set.